Two things in the ad loader work against what we want. First, when fetchAd hands back an empty placeholder creative, the loader treats it as a real ad and may skip the server request, so users see no ad. Second, the prefetch budget is inverted: on mobile data without wifi there is no cap and dynamic images are downloaded, while on wifi the cap is 2 and dynamic images are never fetched. Mobile users pay for data they should not, and wifi users miss content.

Right now the load path calls fetchAd and passes whatever it returns straight into shouldLoad along with the two data levels and NETWORK_SERVER. An EmptyCreative is a non-null AdItem, so shouldLoad probably sees it as a found creative and decides no server trip is needed unless the network level forces one. The simplest fix is to hand shouldLoad null when the item is an EmptyCreative, so it behaves as if nothing was found. I'd rather do that at the call site than change shouldLoad, since shouldLoad probably has other callers whose meaning I don't want to shift. It's still worth checking whether other places that consume fetchAd's result need the same treatment.

In the prefetch block, prefetchCount is Integer.MAX_VALUE when isMobile is true (mobile network and not wifi), 2 otherwise, and 0 with no network. The accompanying comment describes exactly that, so the comment and code are both wrong about intent. The fix swaps the two branches: 2 on mobile, Integer.MAX_VALUE otherwise, still 0 offline, and the daily quota check that forces 0 stays in place after it. The dynamic image loop is gated on isMobile, and it should be gated on !isMobile, with the same prefetched < prefetchCount check. Both comments need rewriting so they match.

Tests should cover three things. First, an EmptyCreative from fetchAd leads to a server request and SplashStatistics reporting. Second, on mobile without wifi at most 2 items are prefetched and no dynamic image URLs are requested. Third, on wifi, dynamic images are fetched when the quota is not exceeded, and nothing is fetched with no network or an exceeded quota.